The RK4 and RK6 solvers for systems of first-order ODEs give wrong answers whenever the equations are coupled. Each component is advanced on its own. Its intermediate stages see only its own trial value, while every other component is frozen at the start-of-step value. A system like x' = y, y' = −x therefore loses the method's stated order and drifts from the true solution. The solvers should advance the whole state vector together, so that each stage evaluates every component's derivative at a consistent trial state. The step grid and result layout must stay unchanged.

Right now RK4 and RK6 in diferansiyel1N wrap the whole stage sequence in a per-component loop over t. For each component the code writes input[0] and input[t], then calls f.func(input, t-1), and keeps scalar stages in k[0..3] or k[0..5]. After forming xArray[t-1][j+1], it writes xArray[t-1][j] back into input[t]. The comments say this is on purpose: the next component should see the step-j value and not a trial value. The result is that when component t is evaluated at, say, the k2 stage, every other slot of input still holds its step-j value, with no half-step perturbation from its own k1.

That is not Runge–Kutta applied to a system. It is a set of decoupled one-dimensional RK updates in which the coupling terms are held constant across the step. For uncoupled equations it is correct. For anything coupled, the cross terms are effectively evaluated at first order, so the claimed fourth- or sixth-order accuracy is lost. The restore step and its comments hide the problem by making it look principled.

The fix is to make each stage a vector operation. First fill every input slot for the stage, then evaluate every component's derivative against that same input, and only then move on. That means k has to hold a value per stage per component. I'll make it double[4][N+1] and double[6][N+1], indexed the same way as input, so slot 0 goes unused. The order inside each stage matters. All input[t] values must be written before any f.func call, otherwise a later component would read a mix of old and new trial values. That is why I want two separate loops per stage and not one fused loop. Once the final update reads from k and xArray rather than from input, the restore step is no longer needed. Input gets fully overwritten at the start of the next step anyway. I'll also drop the "calculated one at a time" wording and the restore comments, since they would now be false. Another option would be to keep the outer loop and snapshot the state. That still would not give the other components their stage perturbations, so it doesn't solve anything.

A few edge cases to keep in mind. With N = 1 the new code gives the same results as the old code. input[0] handling stays as it is: k1 uses currentTime, k2 and k3 use currentTime + h/2 in RK4, and the RK6 time offsets stay where they are. The RK6 coefficients are also unchanged. The cost is now one f.func call per component per stage, which is the same count as before.

The same per-component pattern shows up in the other solver classes in the project. NA93 and kanat1 look structurally identical, comments included. They need the same treatment or users will get inconsistent results depending on which class they call. kanat1's RK6 doc comment mentions "the same per-component stage rule", so that wording has to go as well. Any remaining solver files probably need a look too.

For tests, I'd use a linear coupled system with a known solution, for example x' = y, y' = −x from (1, 0). The end-point error should shrink by roughly 16× when n doubles for RK4, and much faster for RK6. The old code fails this. A scalar ODE case should confirm that the results are unchanged for N = 1, and the shape of the returned array should be pinned as well.